The loan summary screen keeps its UI state (texts, amounts, visibility flags, error and dialog triggers) in holders of an unclearly named type that does not match the state type the rest of the app is moving to. That makes the view model hard to read, and the screen must be observed and bound in a different way from its neighbours. I want this view model to expose its state through the standard lifecycle-aware Android state holder. Every field name, default value and lazy creation must stay exactly as it is, so that the fragment and layouts keep working without surprises.

LoanSummaryViewModel declares about forty public state fields, all of type NonBlockingJsonParser, with the type parameters String, BigDecimal, Boolean, Int, Account, CreditState, EInvoiceAutoDebit, IncompleteCreditApplication and Pair<Int, Int>. Some start with a value: contractVisibilityParser and most visibility fields start at View.GONE, signingVisibilityParser at View.VISIBLE (its comment says signing stays visible until a signature call succeeds), summaryParser at View.GONE and actionsEnabledParser at true. The rest start empty. eInvoiceEnabledParser, autoDebitOffParser and autoDebitFlexibleParser are created lazily. resultFlag is a ProtoBufTypeTableOrBuilder<Boolean>.

The holder's name says nothing about what it does. These are plainly observable UI-state holders, and several sibling view models are being moved to androidx MutableLiveData in the same sweep: EsaOrdersHistoryViewModel, BaseWaitViewModel, XaliReadMoreViewModel, NotificationSettingsViewModelSwitchType and TextDividerItem. Leaving this view model on the old type would keep two conventions side by side in the loans area. So I change each declared type to MutableLiveData and add the androidx.lifecycle.MutableLiveData import. The file already sits in package unnamed, so there is no old import to drop.

I keep every field name, including the misleading "Parser" suffix. Renaming them would reach into the fragment, into any binding expressions and into tests, and it would mix a rename with a type swap. That can come later. I also considered StateFlow, since viewModelScope is already imported, but collecting flows would mean rewriting every observer, and the sibling classes all go to LiveData. I leave resultFlag on ProtoBufTypeTableOrBuilder. It is a different type and out of scope, just as errorState stays on it in BaseWaitViewModel.

The edge cases are about defaults and threads. The fields created with a value must keep that value: GONE, VISIBLE and true. MutableLiveData(value) holds it from the start, so an observer gets it on first attach. The fields built with no arguments start as null in MutableLiveData. I still need to check whether the old holder behaved the same way for an empty holder, or whether some reader relied on a non-null default. The three lazy fields stay behind by lazy, so they are created on first access as before. MutableLiveData.setValue must run on the main thread, and I need to check every place that writes to these fields. Code launched in viewModelScope without a dispatcher runs on Main. Any write from a background dispatcher or a network callback would need postValue, or a switch back to Main.

Anything that uses the old holder's own methods also has to change. The init block and the rest of this class probably read and write these fields. TextDividerItem still calls update on its holder, so an update helper on MutableLiveData may already exist, but I need to confirm that. The fragment that observes these fields, the layouts bound to them, and any tests that build or inspect the view model need a look so they compile against the new type. Other files outside this sweep may also reference NonBlockingJsonParser and need the same treatment.

A test should create LoanSummaryViewModel and check the starting state: contractVisibilityParser and summaryParser read View.GONE, signingVisibilityParser reads View.VISIBLE, actionsEnabledParser reads true, and the unset fields such as primaryTextParser read null. It should check that the lazy fields return the same instance on repeated access. It should also check that a lifecycle observer receives an update when the view model changes a field, so the fragment wiring still works after the swap.